The generated data binding implementation for the group order list screen refers to library types and methods under names that are unclear and do not match the public data binding and lifecycle APIs. These include a binding component type, a lifecycle owner type, the included-layouts holder and its setter. As a result the class cannot be built or used against the real library, and the nested order head layout may not get the screen's lifecycle owner. The class should use the library's real public names and otherwise behave exactly as before. This matches the fix in the sibling binding classes.

Today this binding class builds a static `sIncludes` holder of type `ViewDataBinding.b_2` sized 7. It registers `activity_group_order_head_list` at index 1, bound into slot 4, through a method called `a`. Both constructors take a `d_2` binding component. `setLifecycleOwner` takes an `l` and forwards it to `groupOrderHead`. None of these names match what `androidx.databinding` and `androidx.lifecycle` expose. The real names are `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`, so the file does not resolve against the library.

The lifecycle method matters most. If its parameter type is not the real `LifecycleOwner`, it does not override the base `ViewDataBinding` method. Callers that set the owner on this binding would then reach only the base implementation. The included head binding would never get the owner, and LiveData in that nested layout would not update. Once the signature matches, the forwarding works as intended.

I could add shim classes with the odd names that delegate to the real types. That would hide the mismatch and still break the override, so I am renaming to the public types directly, in imports and at every use. Everything else stays as it is:
- the holder size of 7
- the include index 1 and slot 4
- the layout resource
- the view-id map
- the `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` call
- the super call and its casts

This file's `setLifecycleOwner` has no `@Override`, unlike several siblings. I am leaving that as is, though the annotation would catch this kind of mismatch at compile time.

The same pattern appears in the other binding implementations: mine2, group order, preferred city and order matching item. They get the same renaming. The generated base binding classes and the binder mapper probably use the same names too and still need a look. A build of the module is the first check. Beyond that, a test should inflate the screen, set a lifecycle owner on the binding, and check that `groupOrderHead` reports the same owner. It should also confirm that the included head layout is found at slot 4 and is not null.